The confirm-dialog API now lives as nested types of a single ConfirmDialog class, with one builder whose callback field is named `listener`. DiscardDialogClickListener still uses the old standalone builder, listener imports and `onConfirmListener` field, so it no longer compiles against that API. It should be brought in line while keeping its behaviour the same.

DiscardDialogClickListener's onClick builds a ConfirmDialogBuilder, sets its context to the activity, and assigns an anonymous ConfirmListener to `onConfirmListener`. Per the existing comment, finish() is only called from onConfirm, so cancelling leaves the editor open. The types it imports from `app.dialog` as top-level classes are now nested in ConfirmDialog, and that builder's field is `listener`, not `onConfirmListener`. That mismatch is the only thing to fix here.

I could write `ConfirmDialog.ConfirmDialogBuilder` inline, as FrameStickerListener does. But importing the nested types directly keeps this class's body untouched apart from the field rename. The anonymous class stays as it is, and so does the confirm-only finish. ConfirmDialog only shows the dialog if one has been built, so the rest of onClick probably still needs a look. It should call buildDiscardDialog before show. A test should check that OK calls finish() and Cancel does not.